On a fresh install where the system language is anything other than Chinese (zh/tw), English or German (for example French), the app crashes at startup because no app language gets chosen. It should start normally in English and let the user open the language screen.

In `LocaleActivity.onCreate`, when `AppState.language` is still null, the code maps the system language: "zh" and "tw" become "zh", and "en" and "de" become "en". Any other system language falls through, so `AppState.language` stays null. The existing comment says the later check throws in that case. That later check compares the stored choice with the system language to decide whether to reapply. So a first run on a French device fails before anything is shown.

The simplest fix is a fallback. After the mapping, if the language is still null, I set it to "en". That matches how "de" is handled, and the existing reapply step then runs on a non-null value. I could add an else branch to the if chain instead, but a separate null check after the chain covers every unmapped case. It also leaves the existing mappings alone. I also update the comment. A Robolectric test with the "fr" qualifier should clear the static `prefs` in `LanguagePrefs` to mimic a fresh install. It should then start `MainActivity`, tap the language item, and check that `LanguageFragment` is shown.